The inner class that TextUpdater uses for its flashing info text is called a "please wait task" inside a "wait indicator". In fact it is the polling loop, and it also drives the storage warning. That misleading name makes the code hard to follow. TextUpdater also copies fields into locals for no reason. The type should be named for what it does, with the same behaviour on screen.

TextUpdater has two kinds. Kind 0 casts target to MyKernel and sets musicNameView. Kind 1 casts target to the wait task and alternates infoView between the given text and the please_wait string, depending on bit 2048 of elapsedRealtime. The nested type is being renamed to PollingLoop under PollingStarter in MyKernel, and StorageWarning already documents it as the polling loop. So I update the import, the constructor parameter type, the cast in kind 1 and the Javadoc to match. In each case I also drop the local copies, txt and the shadowing local text, and use the field directly. That is simpler than keeping the copies and only renaming them, and behaviour does not change.

Nothing in the logic moves: kind stays 1 for this constructor, the same `task.outer.kernel.infoView` chain is used, and the timing expression is the same. Callers that construct TextUpdater with the old type need a look so they compile against the renamed class. There is no new behaviour, so the build passing is the check. A simple test could confirm that kind 1 still shows either the text or the please-wait message.